The mapping tree panel builds its widgets with bare integer style and alignment values, such as 0, 4 and -1, in place of the SWT constants they stand for. This makes the layout code hard to read and easy to get wrong when editing. The code should say what each value means, and the panel's behaviour and look must stay exactly the same.

In createTreeViewer, the tree container Composite and the four TreeColumns ("Source field", "SQL column name", "Top source type", "SQL column type") are all created with style 0. The GridDataBuilder call uses align(4, 4) and hint(-1, 265). Those numbers are SWT.NONE, SWT.FILL and SWT.DEFAULT, but only someone who knows SWT's values by heart can tell. I'm replacing each one with its named constant. The values are identical, so nothing changes at runtime. That includes the height hint of 265, which is a real pixel size and stays a literal. I'm not touching the TreeStyle.CHECK helper or the TreeColumnLayout setup.

Introducing a local alias or wrapping these in builder helpers would add indirection for no benefit. The SWT names are what other SWT code already uses, and IncrementalPanel gets the same cleanup, with 16384, 16777216 and 1 becoming LEFT, CENTER and BEGINNING. I need to check that SWT is imported here and add the import if it isn't. A test can only confirm that the panel still builds with four columns and that the container has fill alignment on both axes with a 265 height hint.